The home/program screen sometimes never shows its content, or it crashes while loading. When the last layout has no topics, nothing is ever marked as the final request, so the view never receives the assembled data. When topic responses for one layout come back out of order, storing a later topic before the earlier ones throws an index error. The final delivery can also fire before the last response has been stored. The screen should always receive the complete home data once every topic request is done, whatever the layout shapes or response order.

Right now, for each layout and each topic, the loop passes a flag saying whether the request is the last one. The flag is true only when `i == layouts.size - 1` and `j` is the last topic index. If the final layout has an empty topics list, the inner loop never runs for it, so no request ever carries the flag, and `sendAllHomeDataToView` is never called. The same happens when every layout is empty. My fix is to compute the index of the last layout that has topics with `indexOfLast`, use that in the flag, and call `sendAllHomeDataToView` directly when that index is -1, since no requests are made at all.

In the subscribe callback, `list?.add(subPosition, topicResponse)` throws when responses for one layout arrive out of order and the list is still shorter than `subPosition`. The code comment already admits this. I'll cap the index at `list.size`. That means the topics may end up out of order within a layout when responses race. This stops the crash but does not fix the order; an array of slots would, but that is a bigger change. I'm also wrapping the check-then-insert on `integerEntryMap` in `synchronized`, because the callbacks may run on different threads. I still need to check which scheduler they observe on.

The `finishedAllTopicsPathsList.remove(topicPath)` call currently runs before the response is stored. Anything waiting for that list to empty could therefore proceed before the last entry is in the map. I'll move the removal after the map update. Tests should cover a trailing layout with no topics, all layouts empty, and responses for one layout completing in reverse order. In each case, check that the view gets its data exactly once with no exception.